The home screen and the other screens that read global app state refer to the same login flag and live-channel settings under different names. The home page uses one name for the flag, its refresh handler and item-click listener use another, and the live channel object has two names as well. Every caller should read one shared login flag and one shared channel configuration, with consistent names, so that guest and signed-in users keep the same home-page behaviour: subject loading, the refresh reset, the sign-in redirect and the live channel id.

Today this fragment reads `AppUtils.isLogin` in three places and sets the live channel id through `AppUtils.liveChannel`. Its helpers `HomePageRefreshHandler` and `HomePageItemClickListener` read `AppUtils.needLogin` for what is meant to be the same check, and `LiveListFragment` writes the channel through `AppUtils.channelConfig`. With the consolidated `AppUtils`, the login state lives in `isLoggedIn` and the channel in `config`, so every caller has to move to those names. The old comment above the subject load even says that the flag is used "the other way round" elsewhere, which shows how confusing the naming has become.

The meaning I keep is the one the new `AppUtils` documents and that `init` and `saveToken` produce: the flag is true when the token is empty, so it is true for a guest. I keep every branch's polarity exactly as it is. `loadUserSubject` still runs only when the flag is false, meaning a signed-in user. The refresh path still resets `pageNum` to 1 and clears the list when the flag is true. A tap on a live notice inside its time range still sends a guest to `LoGoSignInActivity`. I also rewrite the comment over the subject load so it states that polarity plainly. I do not flip any conditions, because that would change behaviour in the places the other callers share.

A test should check that, after `init` with no stored token, a tap on a live notice inside its time range opens the sign-in screen and no user subject is requested. After `saveToken` with a real token, the user subject should load. `onLiveUrlLoaded` should set the channel id on `AppUtils.config` before it starts `LivePlayActivity`. Other callers of the old names probably still need a look.